The area where a screen shows its loaded page is a plain, anonymous RelativeLayout. Nothing tells it apart from any other relative layout, so code cannot recognise the page container, whether it sits inside a screen or is embedded in another page. We need a distinct, identifiable container type.

Right now BaseActivity builds a column with a title bar and then creates contentLayout as a bare RelativeLayout. That is the view loaded pages go into, and it gets the remaining weight of the column. Because its type is just RelativeLayout, other code has no way to tell "this is where a page lives" from any other RelativeLayout in the hierarchy. An embedded page will probably need the same container too. I'll introduce a small RelativeLayout subclass in the component package with both the Context constructor and the Context+AttributeSet constructor, so it can also be inflated from XML. Then I'll change the contentLayout field and its construction to use it. A tag or view id would also work, but a type is easier to check with instanceof and carries through to embedded pages.

Because the subclass adds no behaviour, layout and the weight-1 LinearLayout params stay as they are. The field type does narrow, so code that assigns a different RelativeLayout to contentLayout would no longer compile, and I still need to check for any. A test should confirm contentLayout is an instance of the new class and still fills the space under the title bar.